Two protocol-level behaviours need fixing, and the protocol rules tests should pin both down. First, when the report handler gets a frame whose header states a size smaller than the header itself, such as zero, it probably never finishes. It should hand the bytes back untouched, as it already does for a frame cut short. Second, decoding a report into a caller-supplied pending return value leaves that object unchanged, so callers read zeros.

In ReportHandler, once at least 6 bytes remain, the stated size is read and the frame is handled whenever the remaining length r is at least that size. A size of zero always passes that test, so the frame is handled but consumes nothing, and the loop likely spins forever. I want the frame handled only when size is at least 6 and r is at least size. Anything else is left in place and returned in the remainder, the same as a truncated frame. The test feeds a 14-byte frame whose stated size is zero and expects the same bytes back. I wrap the call in assertTimeoutPreemptively with a few seconds' budget, so a regression fails the test instead of hanging the suite.

In TlsProtocol, each decodeReport(byte[], X data) overload only reassigns its parameter, so the caller's object never changes. Switching to return values would break the public out-parameter signatures, so I keep those signatures. The base and subclass fields have to become non-final. Each subclass overload then decodes into a temporary, fills the shared ReturnValue fields through the base overload, and copies its own extra fields. The pending overload, for example, copies counter and statusFlags. The new test builds a zeroed ReturnValue_Pending and decodes an 11-byte report that the test takes to be a Pending status with counter 7. It then checks that the status is Pending and the counter is 7.